CategoryAdapter, which builds the home screen's category rows, is hard to read and maintain. Local names say little or mislead: `foo`, `btn_view`, `obj`. One variable called `category` holds a TextView, while the model object is called `item`. A literal `0` needs a comment to explain that it means a horizontal layout. Every `addAll` call carries a redundant cast. I want the adapter to read clearly, with names that say what each value is, while keeping row behaviour exactly as it is. It should also match the naming cleanup going on in the other adapters and fragments.

Today `onBindViewHolder` does the following. It reads the row at `position` into `obj` and casts it to a CategoryModel named `item`. It builds a LinearLayoutManager with a bare `0` and a comment saying that this is HORIZONTAL. It puts the title into a TextView local named `category`. It resets `viewAllButton` to VISIBLE, then checks the category title against six fixed strings. On a match it copies that category's `items` into `itemsList` through a `(Collection)` cast. For "Currently Airing" it also hides the button. In `onCreateViewHolder` the inflated row is called `foo`, and the looked-up views are `category`, `childRV` and `btn_view`. The constructor parameter is `exampleList`, although it holds categories.

There is no functional bug to fix here. The problem is that the names work against the reader. Having `category` be a TextView while the model is `item` invites a mix-up the next time someone edits the title logic. The `0` passed to LinearLayoutManager only makes sense because of the comment beside it.

My plan is to rename rather than restructure. The model becomes `category`, the raw element becomes `row`, and the title TextView becomes `titleView`. In `onCreateViewHolder`: `foo` becomes `itemView`, `category` becomes `titleView`, `childRV` becomes `childList`, and `btn_view` becomes `viewAllView`. The constructor parameter becomes `categoryList`. I'll pass `LinearLayoutManager.HORIZONTAL` instead of `0`, so the comment can go. The `(Collection)` casts on `addAll` come off, and the `java.util.Collection` import goes with them. Before dropping the casts I still need to confirm that `CategoryModel.items` is declared as a collection type. If it is typed as Object or something unrelated, the casts are load-bearing and must stay.

Some tempting further tidying is out of scope for a behaviour-preserving pass. The six `if` blocks each re-fetch `this.categories.get(position)` instead of reusing the local, and they could collapse into one lookup. The stray `new ArrayList()` in the constructor does nothing. Touching either would mix a logic change into a rename, so I'll leave both for a separate change. One more check: `titleView` appears in both bind and create. They are separate methods, so the reuse is fine.

The edge cases come from behaviour that must not move. A recycled holder from the "Currently Airing" row still has to get its button made visible again before the title checks run, so the VISIBLE reset stays ahead of them. The set of titles that copy items, and the order of the checks, stay as they are. The holder fields `categoryTitle`, `childRecyclerView` and `viewAllButton` keep their names, because other code may read them. Other classes are getting the same treatment: MixedItemAdapter's view-holder setup, and OverviewFragment, whose public `video` field becomes `playlist`. That field is public, so any code assigning it probably needs updating too, and I'll search for its callers.

A test should pin down the unchanged behaviour. Binding a "Currently Airing" category should hide the view-all button and fill the child list with its items. Rebinding the same holder to another listed title, such as "HUM Dramas", should make the button visible again and show that category's items. The child RecyclerView's layout manager should be horizontal. The title text should match the model's `title`.